The restart lambda for the premium screen's section content does not line up with the rest of the UI code. It imports a Modifier, a BorderStroke and a Unit from app-local packages, and types its three slot fields as border strokes. It also casts its arguments to runtime types with unclear names and calls layout methods on the activity that do not match the composables the activity really offers. The class should use the standard Compose and Kotlin types and treat the three slots as composable content. On recomposition it should call the activity's options-bar composables with the same flags as before.

SectionContentLambda is a Function2 that the runtime calls again when a section of PremiumFeatureActivity recomposes. It holds the activity, a Modifier, three slot values and two flag ints, plus a $$type that picks which activity composable to call. Each branch casts the first argument to a composer and discards the Integer second argument. It sets bit 0 on changedFlags through b_2.F, passes changedFlagsExtra on unchanged and returns Unit. The problem is the types around that logic. Modifier, BorderStroke and Unit come from app.layout, app.shape and app.core, and the composer and state types are referred to as m_2 and V_2. The activity methods called are CompactSlotLayout and SlotLayout.

The three fields named borderStart, borderMiddle and borderEnd are forwarded as whole arguments to a composable together with a composer and flags. That is how composable content slots behave, so I read them as slot lambdas and not stroke values. I'm retyping them, and the matching constructor parameters, as Function2, the shape of a composable lambda that takes a composer and an int. I'm keeping the field and parameter names so the constructor order and the call sites stay put. Renaming them would be a separate cleanup. Modifier becomes androidx.compose.ui.Modifier. Unit becomes kotlin.Unit, so the shared return value is read from Unit.INSTANCE and not from an instance field.

In both branches the cast goes to androidx.compose.runtime.Composer. The strokeState local is typed as MutableState. It is still only read from the static field and not used further, and I'm leaving it that way. I could also rewrite b_2.F, whose name is unclear, but what it does to the flags is what the comment describes. Changing it is out of scope, so that call stays exactly as it is. The targets change: case 0 calls OptionsBar, and the default branch calls PaddedOptionsBar. The argument order stays the same: modifier, the three slots, composer, updated flags, extra flags.

Before I finish I still need to check a few things. OptionsBar and PaddedOptionsBar on the activity should take a Modifier, three Function2 values, a Composer and two ints, in that order. PremiumFeatureActivity.strokeState should really be a MutableState. Every place that builds this lambda should now pass Function2 values for the three slots. The result has to be checked by hand, because Function2 is raw and a wrong argument shape will only fail at run time. With the app-local imports gone, the class no longer depends on app.layout, app.shape or app.core. That is probably fine, but any other users of those types are a separate matter.

A test should build the lambda with each $$type value and stub activity methods, then invoke it with a composer and an Integer. It should check that type 0 reaches OptionsBar and any other value reaches PaddedOptionsBar. It should check that the three slots arrive in start, middle, end order, and that the flag passed is changedFlags with bit 0 set, so 0 becomes 1 and 4 becomes 5. It should also check that changedFlagsExtra is forwarded untouched and that the return value is Unit.INSTANCE.